The event-handling method in ViewStateReducer declares its local state variables as the general ViewState type, while `currentState` and the resulting `newState` are ViewState19. This mismatch keeps the reducer from compiling or type-checking cleanly. The locals should use the same state type consistently throughout.

In the reducer, `newState` is declared as ViewState19, and four branches copy `this.currentState` into a local typed as ViewState. It then passes that local to `withLevel` with level 2 or 1. This happens for PLAY_ONE, SHAPE_ONE, VARIANT_1, and for a VisibilityChanged event whose `visible` is true. When `visible` is false, the branch assigns `this.currentState` straight to `newState`. That direct assignment suggests `currentState` is already ViewState19. If so, the wider ViewState local probably loses the type that `withLevel` and the assignment to `newState` need.

I could cast the result of `withLevel` instead, but that hides the mismatch. Declaring each local as ViewState19 keeps the null check and the chosen level exactly as they are. I still need to check that `withLevel` takes and returns ViewState19, and that the other files changing alongside this one agree on that. A test should confirm that each event maps to the expected level. It should also check that a null current state gives a null new state, and that a hidden VisibilityChanged keeps the current state unchanged.